The layout-change handling for bar badges and the search suggestions dropdown is built against internals that the stock libraries do not offer. For search, it reads SearchView fields with unclear short names. For badges, it relies on a badge type of its own. The item view now carries a standard Material BadgeDrawable, so this code no longer fits. Badges should still follow their icon as it resizes, and the suggestions dropdown should still line up with the query text in both LTR and RTL. All of this should work against the public AppCompat and Material APIs.

The dispatcher switches on a kind. In kind 1 it takes a BadgedItemView and, when the icon is visible, gives the badge the icon's drawing rect and re-anchors it. In kind 2 it sizes the SearchView's suggestions dropdown. It uses the anchor view's width, the search plate's left padding and the dropdown background's padding. When the icon flag is set, it also adds the icon width and the text padding. All of the SearchView pieces come from fields named O, I, G and g0. Their meaning is unclear from the names, and they are not public API. The badge is an AnchoredBadgeDrawable with updateAnchor(view, null). BadgedItemView now declares its badge as com.google.android.material.badge.BadgeDrawable, so the old type no longer matches.

For the badge, I switch the local to BadgeDrawable. In place of the custom re-anchor I call updateBadgeCoordinates(iconView), which is the Material call for re-positioning a badge against its anchor. The setBounds from the drawing rect and the visibility check stay as they are.

For the search view I avoid fields altogether and reach the parts through the view tree. The query field is the AutoCompleteTextView with R.id.search_src_text. The anchor is whatever view id that field reports from getDropDownAnchor(), looked up inside the SearchView. The plate padding comes from R.id.search_plate. RTL comes straight from getLayoutDirection() compared with LAYOUT_DIRECTION_RTL, so the LayoutDirections helper is no longer needed. The icon flag probably corresponds to isIconfiedByDefault(), and I need to confirm that this matches what g0 held. I look up the text field once at the top, since it is needed both for the anchor and for the background padding.

There is one edge case. If getDropDownAnchor() returns no valid id, or the lookup returns null, then view2.getWidth() would throw. I need to check that SearchView always sets an anchor before layout. The existing guard that skips widths of 0 or 1 still covers anchors that are not laid out yet.

Tests should pin down several behaviours. A visible icon's badge ends up with bounds equal to the icon's drawing rect. A non-visible icon leaves the badge alone. The dropdown offset in LTR matches the commented example: paddingLeft 16, padding 8 and icon 40 give 16 - 48 = -32. In RTL only the background padding is undone.